The install-referrer receiver names its local variables vaguely: `strings` for the set of extras keys, `ss` for each extra's value, `tem` for a map entry and `temp` for a query parameter. The names tell a reader nothing, which makes the referrer and UTM handling harder to follow and review. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same logging, the same Umeng and statistics calls, the same extras handling.

In `CookGoogleAnalyticsReceiver`, `onReceive` takes `intent.getExtras().keySet()` into `strings`. It loops over that set and reads each value into `ss`: through `toString()` on KitKat and above, and through a `(String)` cast below that. If the value isn't empty, it logs it under an `INSTALL_REFERRER_Extra_` tag. Further down, the loop that logs the UTM map uses `tem` for each entry, and `queryParameter` stores `url.getQueryParameter(key)` in `temp` before putting it in `data`. None of these names describe their contents. I'll rename them to `keys`, `value`, `entry` and `value`. Each variable is local to its block, so using `value` in two separate methods is fine. This matches the cleanup in neighbouring utilities, such as `string` becoming `text` in ShareUtils and `packagePath` becoming `packageName` in NetUtil.

This is a pure rename, so I'm deliberately leaving everything else alone. That includes the version check, the cast on older SDKs, and the fact that `get(s).toString()` would throw if an extra's value is null. Changing any of that belongs in a separate change where it can be tested on its own. No signatures or visibility change, so no callers need to be touched. A compile is the main check. Existing receiver tests, if any, should pass unchanged: the same log tags and messages, and the same map passed to `StatisticsUtils.onEvent`.